The selection adapters, their view holders and the shared states and cities dialog helper all use a bare `2` to mean the single-choice, radio-button dialog mode. Readers have to rely on comments to learn what that number means. The mode should carry a meaningful name everywhere it is set or compared, and behaviour must not change.

Right now `SegmentListAdapter` defaults `dialogType` to `2`. A comment explains that 2 means single selection with the radio button and that any other type toggles the item. The same literal is used in `BalancePaymentAdapter`, in the `onClick` and `onViewClicked` checks of the segment, balance payment, states and cities view holders, and where `CommonUtils` configures the states and cities adapters. Because the meaning lives only in scattered comments, anyone changing one site could drift from the others. I'm replacing every use with a single named value, `AppConstants.SINGLE_CHOICE_DIALOG` in the domain util package. I'm not creating a separate constant in each adapter, because the view holders and `CommonUtils` need to share one definition.

The constant has to equal 2. Otherwise the default mode silently changes, and so does the value in `CommonUtils`, which sets the type directly. Every file that now refers to it needs the import. Before finishing I still need to check whether any other places use the raw 2 as a dialog type. A test should pin down that the constant is 2, that a tap in single-choice mode still only checks the row, and that other types still toggle it.